The SVIP screen's privilege page needs test coverage for how it counts a level's privileges. On the bottom banner, each level shows its count out of the full set; SVIP1 should read "(1/5)". Nothing checks this today, so a wrong count or total could regress unnoticed.

The SVIPActivity test class already signs in through TestSession, builds the activity with Robolectric, and waits with idleUntil for on-screen text through Screens.text. It also covers the two banners turning together. What it does not check is the subtitle on the bottom banner's current page, which should show how many privileges the level has out of all of them. For SVIP1 that is "(1/5)". I am only adding a test; no production code changes.

The subtitle lives inside a ViewPager2 page, so I can't rely on a general text search. It might match a neighbouring page that has been kept in memory. Instead I take the Banner from R.id.bottomBanner, reach its inner RecyclerView as the first child of getViewPager2(), and look up the view holder at getCurrentItem(). Then I read R.id.bottomSubTitle from that page. I wait for "Privilege 1" first, so the data has loaded before I read the subtitle. The test should pin the exact string "(1/5)", which covers both the level's count and the total.